The oil back-order presenter is hard to read and maintain. `createBackOrder` and `recharge` set up threading, lifecycle binding and the error toast through single-letter calls such as `.c(...)` and `.a(...)`, and through classes with unclear names such as `q0`, `b_2`, `c_2` and `f_2`. Nobody can tell at a glance which thread a request runs on, how it is tied to the screen's lifecycle, or what happens on failure. I want both methods written against the readable RxJava, AutoDispose and toast utility APIs, with behaviour unchanged. The other presenters in this area should read the same way.

Both methods start with `view.showEmptyView()` and then call the API service: `createBackOrder` calls `postOilBackOrder` and `recharge` calls `postOilRecharge`. Each result is chained through `.c(e.a.e1.b_2.b())`, then `.a(e.a.s0.d.a_2.a())`, then `.a(d.l.a.c_2.a(...a_2.a((android.arch.lifecycle.f_2) view)))`, and finally `.a(subscriber)`. From how they are used, these are probably subscribe-on-io, observe-on-main-thread, bind to the view's lifecycle and subscribe. On failure, each `handleError` calls `q0.b(errorInfo)`, which is probably a short toast, and then `view.hideContentView()`. The names give no hint of any of this, and that is the whole problem: reading the chain means guessing.

I will write the chain in the libraries' documented names. That is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`, then `subscribe(...)`. The error path uses `ToastUtils.showShort(errorInfo)`, so the `q0` import becomes `ToastUtils`.

I will spell the Rx and AutoDispose types fully qualified inline rather than adding imports. The sibling presenters in this package, `OilRechargePresenterImpl` and `OilCreatePresenterImpl`, get the identical rewrite, so the three read the same and the import block changes by one line only. `GoodInfoPresenter` and `InputVerBankCardPresenter` import `AutoDispose` instead. Either style works, but within this package I'll stay consistent with the neighbours.

Nothing about behaviour should move:
- `showEmptyView` still runs before the request.
- `postOilRecharge` still receives `orderNo`, `userid`, `realAmt` in that order.
- `handleData` and `handleResult` are untouched.
- Each `handleError` still only toasts and hides content. No view callback reports the error, so the view keeps its previous state, and the existing comment stays true.

The cast of `view` to a lifecycle owner is still unchecked. If a view implementing the contract is not a `LifecycleOwner`, it throws, just as the old cast did. That is not something to fix here.

The same rewrite applies across the other presenters listed above and the remaining presenters that use the same chain. After that I should search the project for any leftover `q0`, `b_2` or `c_2` references so nothing compiles against the old names.

A test should pin down three things:
- The request is subscribed off the main thread and delivered on the main thread.
- On error, the toast gets exactly `errorInfo` and `hideContentView` is called, with no other view callback.
- The subscription is disposed when the lifecycle owner is destroyed, so a late response does not touch a dead view.

Pinning the argument order passed to `postOilRecharge` would also guard against a slip while reformatting that long line.